The home screen calls helpers whose names say nothing about what they do: a lookup for the bottom bar and pager, a call that picks the starting page, and a check for whether notifications are enabled. Because these are not the standard AndroidX calls, the screen is hard to read, hard to trust, and hard to run under a test. The home screen should still open on the chat page, still name any missing required view, and still ask for notification permission when notifications are off, using the plain library calls for each step.

Right now HomeActivity finds the bottom navigation view and the ViewPager2 through e_2.E(view, viewId). It picks the starting page with pagerForItem.c(1, false). It decides whether to ask for notification permission with new m0_2(this).a(). I can't tell from their names what these do. From how they are used, they are probably a child-view lookup, a set-current-item call and a notifications-enabled check. Each one matches a public AndroidX call: ViewBindings.findChildViewById, ViewPager2.setCurrentItem and NotificationManagerCompat.from(this).areNotificationsEnabled(). ChatAiActivity gets the same lookup swap, so the binding code ends up consistent.

I want to change only the calls and leave the control flow alone. The viewId variable still holds the last id tried, and the null checks are unchanged. So a missing nav_view or viewpager still leads to the exception that names the missing view. findChildViewById returns null for a missing child, which is the case that path expects. Page 1 is still set without smooth scrolling. That matters because ItemSelectedListener and the tabs assume index 0 is explore, 1 is chat and 2 is history. The permission request with request code 1 still runs only when the check returns false, so the branch keeps its direction. Once nothing uses them, the imports for e_2 and m0_2 go away.

A Robolectric test should check that the activity opens with navigation_chat selected and the pager on item 1. It should also check that choosing each bar item moves the pager to 0, 2 and 1 and resumes the matching fragment. Beyond that, the tests should cover that the chat tab ignores an empty question and trims a typed one, and that explore and history start ChatAiActivity with the right extras.